The task that loads a subject's schema versions no longer compiles. The schema wrappers' version listing now returns versioned schema entries rather than bare version numbers, and the task's result type must follow suit so the schema registry view gets richer version data.

LoadSchemaVersionsTask is a BackgroundTask typed on List<Integer>. Its call method pulls listSchemaVersions(cluster, subject) from the schemas wrapper service and unwraps it with throwIfFailed().getValue(). Then it calls getSchemas for the same subject, which can fail the task even though the versions were already retrieved. The listing now yields SchemaRegistryService.VersionedSchema entries, so both the generic parameter and the local variable are wrong. Mapping the entries down to integers would throw away the subject and schema detail that callers probably want. So I retype the task and its call return to List<SchemaRegistryService.VersionedSchema>, which matches what FetchSchemaVersionsTask and RefreshSchemaVersionsTask now use.

The rest of call keeps its behaviour. A failed getSchemas lookup still fails the task, and the notification still reports the number of versions in the list. Anything that consumes this task's result, such as success handlers or view code expecting Integer, probably needs adjusting and still needs a look. A test should check that a subject with several registered versions comes back as that many VersionedSchema entries, and that a failed lookup reaches the failure path.